Scanning nearby BLE devices can crash when a device reports no name or no Bluetooth class: logging its class details or building its record fails instead of skipping gracefully. Headphones and other audio devices are also never recognised as headsets and end up classified as unknown. Scanning should tolerate missing names and classes, with a missing name treated as empty, and audio devices should be reported as headsets so the app can tell what kind of device it found.

When a scan record is non-empty, the factory logs the device type, name, address, uuids and the deviceClass and majorDeviceClass of device.bluetoothClass. It then passes device.name straight into the BLEDevice constructor. BluetoothDevice can return null for both bluetoothClass and name, so the log line can throw on a device with no class. The constructor argument probably expects a non-null String, so an unnamed device likely fails there too. I make the class access null-safe in the log and pass device.name.orEmpty(), so an unnamed device is recorded with an empty name rather than dropped or crashing. I don't change the constructor's parameter type, which would affect every caller of the name.

In getDeviceType, the branches compare against BluetoothClass.Device.Major constants and there is a null -> null arm. So the subject is probably the nullable major device class. One branch uses BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES, which is a full device-class value, not a major class, so it can probably never match. Headphones fall through to UNKNOWN. Switching to Major.AUDIO_VIDEO fixes the matching. The catch is that speakers, car audio and other audio/video devices also become HEADSET. I accept that because it stays within the when's major-class granularity. Checking the minor class would need a different subject for the whole expression.

Tests should check three things. A device with a null bluetoothClass is logged without throwing. A device with a null name produces a BLEDevice with an empty name. A device whose major class is AUDIO_VIDEO maps to HEADSET, while COMPUTER, PHONE and HEALTH keep their existing mappings.